Switching profiles keeps whatever Trakt link the previous profile had. A kids profile should not inherit the main profile's linked account. Each profile needs its own Trakt account, and the main profile's link should come back when the user switches back to it.

This is a test-only change in TraktShellTest. I add a scenario: link Trakt from settings, open "تبديل الملف الشخصي", and pick the kids profile tile "ا". I reach the SyncController through the FlmmMobileApp component right after linking, before the switch, and then I check the engine. Its accountName should be "kids" and authStateRef should not be AuthLinked. Asserting on engine state, rather than only on the UI, catches the case where the screen hides the link but sync still runs under the old account.

The second half covers the way back. I use the kids gate's own "تبديل الملف" button, choose "أ", open "الإعدادات", and expect "trakt-user-1" to be shown again. This pins down that the main profile's link survives the round trip and is not wiped when we switch away. Whether the engine already rebinds per profile still needs a look, because the test fails if it does not.